The paginated product list has fallen out of step with the shared product helpers: its call that watches cart and favorite changes and its read of the buy-X-get-Y offer no longer match how those helpers are now exposed. It needs to follow them again so it builds and keeps showing offer and favorite/cart state correctly.

Right now, when an item is bound, PaginatedProductAdapter launches a coroutine on Dispatchers.IO and calls observeCartAndFavoriteChanges with favoriteLocalDataSource first, then the item, then the adapter, then cartLocalDataSource. It also reads product.buyXGetY as a property to fill the B1G1 offer text. The helper layer is being reshaped, probably into receiver-style and accessor-style APIs. ProductAdapter already calls updateLayoutParamsHeight, formatPrice and setStrikeThrough on the view itself, and it reads the offer through getBuyXGetY(). AlgoProduct opens its fields, and Product reads them directly. The observer most likely now takes the adapter first and the favorite source third. The offer is reached through a function and not a property.

So I reorder the arguments to adapter, item, favoriteLocalDataSource, cartLocalDataSource, and switch to getBuyXGetY(). I keep the isB1G1Available and isAvailableStock gate and the text format as they are. I still need to confirm the observer's real signature. If two parameters share a type, a wrong order would still compile and quietly mix up the cart and favorite sources. A test should check that a favorite toggle and a cart update each refresh the right item. It should also check that a null offer leaves the offer text alone.